On the "my creations" screen, the comments tab can be pulled down to refresh, but nothing checks what happens then. A refresh should fetch the first page of the user's comments from the server again and show it instead of the rows already there. The list must not show a comment twice, and the spinner must stop once the answer arrives. If refresh appends a duplicate page or the spinner never ends, the list looks broken. The existing "my posts" test should also prove this refresh behaviour.

The test already walks through several steps. It lists the user's posts and confirms a deletion twice. It checks that `api/note/delNote` got id 5100 and that `api/cho/recommend` carried the user's id. On the comments tab it only checks the rows as first loaded. Pull-to-refresh on `rl_my_note_comment_list` is never exercised, so a refresh that adds page 1 onto the old rows, or one that never finishes, would go unnoticed. The app side probably needs a look to make sure the refresh handler replaces the data and finishes the refresh.

To trigger the refresh I'll call `autoRefresh()` on the `RefreshLayout` and assert that it returns true. Faking a drag with touch events would mean more moving parts in Robolectric for no real gain. The library's refresh animation is time-driven, so I'll wait with `StartTest.idleUntil` and advance the main looper 100 ms at a time. The wait ends only when both conditions hold: `refresh.state` is back to `RefreshState.None`, and the count of `api/note/myComment` requests is above what it was before. Checking only the state could pass if the animation ended without any new request. Checking only the count would not show that the spinner stopped.

Robolectric doesn't lay out the RecyclerView, so before reading rows I'll measure and lay it out at 480×1600. Then I'll count how often "Saved this for my evening reading." appears among the shown texts and require exactly 1. A count of 2 catches appending, and 0 catches rows that were wiped but not refilled. Counting what is on screen matches what the user sees better than looking at the adapter's data. I won't assert the page parameter itself. The comment says page 1, but the row count is the effect that matters.